Test helpers that fill in the app's date-then-time picker each carry their own copy of the dialog-driving steps, and the copies have already drifted apart. Answering the picker should live in one shared place, so both helpers behave the same and later fixes only happen once.

Today ReminderSetup.pickTime taps btnEventTimeReminder and then drives the dialogs inline. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the date with month - 1, and clicks the positive button. It waits until a TimePickerDialog is the latest dialog, sets the time, clicks positive, and waits until that dialog stops showing. TabSteps.pickTime does nearly the same but hardcodes zero-based month 4 and never waits for the time dialog to close. That drift is the real problem. The fix is to move the ReminderSetup version, which is the more careful one, onto AppHost as pickDateTime. Both helpers already hold a host, and they can call it with a one-based month.

The button tap stays in ReminderSetup, because TabSteps expects its dialog to be open already. ReminderSetup then no longer needs the DatePickerDialog, TimePickerDialog or DialogInterface imports. Other ShadowDialog uses in the file probably keep that import and need a check. TabSteps must pass month 5 to keep its 2030-05-04 09:30. Tests should confirm that both callers still save that exact date and time, and that TabSteps now waits for the time dialog to close.